When a saved creation is shared from its share screen, the WhatsApp, Facebook, Instagram and "more" buttons put the picture's raw file path into the outgoing intent. A receiving app cannot open that and gets no permission to read the file, so the picture does not reach it. Each button should instead hand over a content link that the receiver is allowed to read and that opens to the actual saved picture. The tests should prove this from the home screen, through My Creations, to every button, while keeping the not-installed toast and the back behaviour.

Today the share screen reads the "ImagePath" extra and, for each of the three app buttons, checks the package with isAppInstalled, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(imagePath), with type image/jpeg and the target package set. The existing test pins exactly that: it expects the stream to equal Uri.parse(path), and the "more" button's chooser to wrap an intent carrying the same parsed path. A plain path parsed as a Uri has no scheme at all, so the receiver has nothing it can resolve. It also gets no read grant on our storage, so even a file: link would not help on current Android.

The fix I want is to share through the app's FileProvider: turn the saved file into a content: URI under our authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I'll put the conversion in one helper on the activity so all four buttons use the same code and can't drift. I'm not disabling the file-URI check or inserting the picture into MediaStore. The pictures already sit in their album folders on external storage, and the provider only needs a path entry covering those folders. I still need to look at the manifest's provider declaration and its paths resource to confirm the album directories are covered. If they are not, getUriForFile throws for files outside the configured roots.

For "more", the grant flag has to sit on the inner ACTION_SEND intent that the chooser wraps, since that is what the target receives. The test reads EXTRA_INTENT out of the chooser and checks the flag there. The not-installed branch stays as it is: no activity is started and the "Sorry You have No Application Installed" toast shows.

One test-environment issue: FileProvider caches its path strategy in a static map keyed by authority. Each test mounts storage afresh, so a strategy cached by an earlier test could point at a stale root and map files to the wrong URIs or reject them. So setUp, which now declares throws Exception, will clear that cache after mounting storage and granting permissions.

The tests should pin the whole flow. I'll fold the button checks into the My Creations test. It installs WhatsApp, Facebook and Instagram through the shadow package manager, saves a red picture in "Photo Editor" and a blue one in "Paste Photo", and follows each tap into the share screen it launches. There it clicks all four buttons. For each one it asserts ACTION_SEND, the expected package (null for "more", after unwrapping the ACTION_CHOOSER), the read-grant flag and a content scheme. It then opens the stream through the content resolver and decodes it, checking that pixel (4, 4) is red for the first picture and blue for the second. That proves the URI resolves to the right file, not just that it has the right shape.

The second test shrinks to what that loop doesn't cover. With nothing installed, tapping Facebook starts no activity and shows the toast, and the toolbar's home item finishes the screen. I'll rename both tests to match, and the only new imports are ContentResolver, BitmapFactory and InputStream.